The driver's back-press helper sends only the key-down when an activity consumes it, so the key-up never arrives. Apps that track the back key and react on release never see a back press. The helper should deliver back the way the system does.

Right now the back helper in AppDriver builds a KEYCODE_BACK down and up event, sends the down to current(), and sends the up only if dispatchKeyEvent returned false for the down. That is backwards from how the platform behaves. A real device always sends both events. The default activity handling probably starts tracking on the down and reports it as handled, then acts on the up (onBackPressed). So when the down returns true, which is the ordinary case, the up is dropped and the back press never finishes. The driver ends up testing a path that real users never hit.

The fix is to always dispatch the down, then the up, and ignore both return values. An activity that consumes the down in its own way without tracking it simply gets no onBackPressed from the up, just as on a device, and I'll note that in a comment. The settle(300) afterwards stays. A test should pin down that a plain activity finishes or goes back after this helper runs, and that an activity handling the down itself is not also sent back.